The poster feed handler in TaskDispatchRunnable still builds its UI-thread work item from tasks.TwoArgRunnable, a generic type whose name says nothing about what it does. That work should go through the app's ads action task type, with the behaviour kept exactly as it is.

Today, when a MainActivityCallbacks marker arrives, the dispatcher checks that feedList is non-null and non-empty. It then logs the size as "==> poster resource info:" and posts new TwoArgRunnable(14, mainActivity, feedList) to ThreadUtils.runOnUiThread. TwoArgRunnable lives in a generic tasks package, and its name hides what kind 14 means. The work belongs with app.ads2.ActionTask, so I import that class and build the task from it. I pass the same arguments: the type code 14, the activity and the feed list. The null and empty guard, the log line and the UI-thread posting all stay the same. The related AdEventListener move from EventScheduler to transport.scheduling.Scheduler is the same kind of type relocation.

I still need to confirm that ActionTask has an (int, Object, Object) constructor, implements Runnable, and maps code 14 to the same poster-resource action TwoArgRunnable ran. Other users of TwoArgRunnable probably need a look too. A test should pin down that a non-empty list hands the activity exactly one type-14 task on the UI thread, and that a null or empty list posts nothing.